The reward screens (check-in, check-in packet, newcomer reward) observe UserCenter's navigation data, but that data is an empty class. Neither the award-state request nor the navigator fills it. It should carry the check-in and newcomer setting so those screens can show the server's values.

Right now NavigationData is an empty class. Its comment says the screens that read it (CheckInActivity, CheckInPacketActivity, NewcomerRewardActivity) know it under other names and none of them is joined yet. So the navigator's MutableLiveData holds a type with nothing in it, and the screens have nothing to read. The fields those screens want are probably already defined in ActivityConfig, the Home/GetCheckinSetting shape. So the simplest fit is to have NavigationData extend ActivityConfig rather than copying the fields, and to keep the class name the navigator and RewardManager already use.

Other code has to follow. RewardStateModel should extend NavigationData, so the is-award answer can go straight into navigator.data. Navigator.startForResult should fetch Home/GetCheckinSetting again into data, skipping a null reply. RewardManager should open CheckInActivity and NewcomerRewardActivity. A test should pin that after the is-award request, getCheckinKeepDays on the navigator's value equals the server's checkinKeepDays, and that the newcomer screen shows firstReward.